On the seller page, leaving the screen while products are still loading can let a pending delayed reload or an in-flight product request finish after the activity is destroyed. It then touches a dead screen and may crash or leak. Closing the page should stop all of this pending work.

Right now, when loading more products, SellerPage posts a Runnable to a fresh anonymous Handler via postDelayed. The Runnable then calls requestListProduct, which probably enqueues callbackCall. Nothing ever cancels either one. If the user backs out during that delay, the Runnable still fires and starts a request for an activity that no longer exists. If a request is already running, its callback probably updates the adapter and views of a destroyed activity. Because the Handler is anonymous, I can't remove its pending messages afterwards.

So I'll keep a single Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) and cancel callbackCall when it is non-null and executed, then call super.onDestroy(). Ordering does not matter here: the Handler runs the Runnable on the main thread, as onDestroy runs, so the Runnable can't start a new call between the two steps. The sibling activities, ProdukToko and ActivityDownline, get the same cancellation in onDestroy. I still need to check whether onFailure treats a cancelled call as an error and shows a message. A test should finish the activity inside the delay and confirm that no request is made and nothing crashes.